When a support order was issued outside California, the "state and county issuing order" text on the generated forms names the wrong county. The county FIPS code is always looked up among California counties, whatever the issuing state. An order from Washoe County, Nevada (state 32, county 031) therefore prints "NEVADA Kings", because 031 is Kings in California. Out-of-state orders should show their real county name, taken from the FIPS reference data. California orders, and orders with no state code, should keep showing what they show today.

Today the formatter first decodes the issuing state FIPS code against GlobalUSStateFIPS. When issuingCountyFIPSCode is not blank, it then appends lookUp.simpleDecode(CALIFORNIA_COUNTY_CODE_CAT, issuingCountyFIPSCode, currentDate). The comment even says this happens "whatever state code was given". County codes are only unique within a state, so any non-California order gets the California county that happens to share its three digits.

The code-translation category holds only California counties, and I don't want to add a category per state. The FIPS table is keyed by the combined state+county code, so for other states I can query FIPS_NM where FIPS_CD is the state code followed by the county code. The class already extends JdbcDaoSupport, so getJdbcTemplate() is available. I'll use queryForList with String.class and wrap it in DataAccessUtils.singleResult. That returns null when no row matches rather than throwing. The caveat is that appending null to the StringBuffer writes "null"; I should check whether that needs handling, but it is no worse than the current wrong name. California ("06") and a blank state keep the existing simpleDecode path, so their output is unchanged. This also covers orders whose state was never recorded.

Things to watch: the concatenation assumes the stored codes are already zero-padded, two digits for the state and three for the county. The query uses FOR READ ONLY, matching the DB2 style elsewhere. The test should set up a Nevada order with state 32 and county 031, where 031 also decodes to Kings in the California category. It should seed FIPS row 32031 as Washoe and assert the result is "NEVADA Washoe". That proves the FIPS row wins over the California decode.